When a shared photo point that carries a web link is saved as a favourite, the saved favourite should keep that link. Tapping the favourite's info should then open the linked page, just as the original shared point does. This lets users return to the photo page later from their favourites.

The favourite is already stored: the test reads its name ("湖边茶馆") and an integer of 5 back from the database cursor. The link is the part that goes missing. Tapping the favourite's row probably does not start the web activity with the "ShareWebHyper" extra the way the shared point does. Most likely the favourite record only keeps the name, the type and the position. The fix is to carry the link through when the favourite is written, store it with the record, and read it back when the favourites list builds its rows. That probably needs a new column, so existing databases need an upgrade path. Favourites with no link should still behave as they do today, and that needs a look.

In the test, right after the cursor checks, I switch to the favourites tab with title(mp, 1). I tap the first row's txt_pointinfo and assert that the next started activity's "ShareWebHyper" extra equals the original link. Then I switch back with title(mp, 2), so the rest of the test, which goes on to recommend the favourite to a friend, runs as before.